The fragments register and remove their server-answer listeners using bare numeric request ids such as 42, 38, 39, 28, 32, 16, 0, 44 and 45. These numbers say nothing about which answer they mean, and they can drift from the ids the request classes use. Listener registration should refer to each request's own id, so the code reads clearly and stays in sync with the protocol.

In the user-details edit fragment, setUpFragment adds _onUpdateUserDetailsAnswered under id 42 when there is a TCP client or the app runs in demo mode. onStop removes it under the same condition with the same literal. The comment in onStop even names "id 42", so the meaning lives only in a comment. If the update-user-details request ever gets a different id, both calls must be found and edited by hand, and missing one leaves a listener that never fires or never goes away. The request class already carries this id, so the fragment should use UpdateUserDetailsRequest.REQUEST_ID in both places and import it. The comment should just say "the listener".

I am not adding local constants to each fragment, because they would copy the protocol value instead of tying to it. The same swap is needed in the car-data edit, trip list, trip map, events history and car map fragments. For real-time data, which probably has no request class, a shared Constants value serves instead. The add and remove conditions stay the same. A test should check that each REQUEST_ID equals the number it replaces, for example 42 for the user-details update, so behaviour stays the same. It should also check that add and remove in each fragment use the same id.